The fragment injectors still assign view-model factory fields under old per-fragment names (viewModelProviderFactory, setupViewModelFactory, and similar), but those factories now probably live as a field called viewModelFactory on the shared fragment base classes. The injectors need to fill the base-class factory fields so that these fragments compile again and always receive a working view-model factory once they are injected.

Right now this injector casts the callbacks to ChooseHowToSetupFragment and fills androidInjector, the session manager, the alert repository and the coordinator. It also makes three separate get() calls on the app component's viewModelFactoryProvider. It stores them in viewModelProviderFactory, then viewModelFactory, then setupViewModelFactory. The first and third targets are probably gone from the fragment now. The factory field seems to sit on BaseFragment and again on UnverifiedCardBaseView, under the same name. Java picks a field by the static type of the reference, so a plain instance.viewModelFactory reaches only one of those two declarations. I will cast to BaseFragment for the first write and to UnverifiedCardBaseView for the last. That way each base gets its own factory, and I need no setters or renames in the fragment classes.

I am keeping every get() call as a separate call, in the same order. Whether they share one instance stays up to the provider. The unqualified instance.viewModelFactory line stays as it is. I still need to check which declaration it resolves to, because it may just write the same field as one of the cast lines. The other injectors for ChooseHowToSetupFragment, BackcheckNotVerifiedFragment, ConfirmSelfiePhotoFragment and AddDocumentXPhotoFragment need the same rewrite. A test should inject a fragment and then check that viewModelFactory is non-null when read through both the BaseFragment and UnverifiedCardBaseView types.